The logical expression classes for binary, `as` and `is` operators still implement `precedence`, `startOffsetInParent`, `textOffset` and `textLength` as Java-style getter functions. The interface or base type they implement now exposes these as Kotlin properties, so the classes no longer match it. They should override the properties directly, and each value should stay the same as before.

SwiftLogicalBinaryExpression overrides getPrecedence(), getStartOffsetInParent(), getTextOffset() and getTextLength() as functions. It already overrides containingPsiElement, childSequence, leftMostLeaf and rightMostLeaf as Kotlin vals. The shared type these classes implement is probably moving these members to Kotlin properties. Once that happens, the function overrides have nothing to override, so I convert each one to an `override val` with a getter. The values stay the same: precedence still reads precedenceLazy.value, the offsets delegate to left, and textLength sums left, every child and right.

I use a computed getter rather than an initialised val on purpose. The left operand's offsets and lengths can change after construction, and the precedence has to stay lazy because it resolves the operator. SwiftLogicalAsExpression and SwiftLogicalIsExpression need the same conversion, and the Is class also converts its child-sequence and leaf getters. A test should check that textLength for "a + b" is still 5 and that the start offset equals the left operand's.